When the export zip cannot be created, for example because its folder is not a directory, the export fails without saying why. It should end in error and report the real cause, so users see the actual problem rather than an unrelated or missing message.

Right now `initialize` opens the `FileOutputStream` and `ZipOutputStream` inside a try whose `IOException` catch is empty. The failure disappears, `zip` and probably `file` stay null, and `process` goes ahead as if the zip were usable. Whatever breaks later is unrelated to the real cause. The cleanup path also calls `zip.close()` and `file.close()` unconditionally, so a null there adds another failure on top.

I don't want `initialize` to report the error itself, because `process` is where errors already get handled and turned into messages. So I'll keep the exception in a field and rethrow it at the start of `process`'s try block. That way the existing error handling probably records it like any other export failure. The cleanup code needs null guards on both streams, since either one may never have been opened. A test should point the zip at a path that cannot be created. It should then check that `isError()` is true and that the message list holds only the exception's own text (the path plus "(Not a directory)"), with no follow-on errors.